The UI tests for favorites, accounts, settings and live TV each carry their own copy of two helpers. One waits for a text to appear on screen while letting the main looper run. The other stores a list of accounts with the first one selected, the way a previous run would have, and then starts the app again. The copies have already begun to drift apart. I want a single shared version of both that every test class uses, so a fix to timing or stored-state handling only has to be made once.

Right now FavoritesTest, AccountsTest, SettingsTest and LiveTest each define their own waitFor. It calls rule.waitUntil with 15_000, idles the main looper through ShadowLooper for 100 ms on each poll, and checks whether onAllNodesWithText finds any node. Each class also has its own restart routine. It waits for "Setup Source" so the first start has read the empty store. Then it writes accounts_json and PrefKeys.lastAccountId into the dataStore inside runBlocking and calls Scenarios.launch(). AccountsTest's version also takes a lastId parameter. SettingsTest builds its single Xtream account inline, and LiveTest's openLive inlines the whole sequence before opening Live TV.

Scenarios already owns launching and closing the app's starts, so it is the natural place for this. I'm adding waitFor(rule, text) and restartWith(rule, vararg accounts). restartWith returns the launched scenario, so callers that press back or open a screen keep working. Both need the rule type, and AndroidComposeTestRule<ActivityScenarioRule<MainActivity>, MainActivity> is long. An AppRule typealias will shorten them and closeAll as well. Scenarios is an object without a test instance, so it gets the dataStore through ApplicationProvider.getApplicationContext<Application>(), not through each test's store field.

I'm dropping the lastId parameter from AccountsTest's version. Selection will always be the first account passed, and a call that needs a different one just has to order its arguments that way. The AccountsTest call sites still need a look to make sure none relies on a non-first lastId. accounts.first() throws on an empty vararg, which is acceptable since every caller passes at least one account. The "Setup Source" wait also stays inside restartWith. It keeps the old ordering guarantee: the first start finishes reading the empty store before the accounts are written.

In each test class, waitFor and restart become one-line delegates. Imports that are no longer used go away: PrefKeys, stringPreferencesKey, ListSerializer, Json, ActivityScenario and assertTrue where unused. Other helpers such as waitGone and waitForPref still use ShadowLooper and TimeUnit, so those imports stay. No new test is needed. The existing suites already exercise both helpers, and they should pass unchanged, which confirms the restarted app opens on the stored, selected account.